When a red packet's detail is passed between screens through a Parcel, part of it gets lost. The receiving screen no longer knows the packet's id or whether it was paid, and it also loses the list of people who took a share, including their nicknames and amounts. The detail should come through a Parcel with all of these intact, so that screens downstream can show the takers and act on the right packet.

RedPkgDetailBean implements Parcelable. The constructor that takes a Parcel and writeToParcel both end with sendUserName, after openInfo and random. Nothing writes or reads userList, redPackageId or pay, so after a round trip these fields are left at their defaults. My fix is to write all three in writeToParcel and read them back in the same order in the constructor. The list goes out with writeList and comes back with readArrayList, using RedPkgUserBean's class loader. The id is a plain string and pay is a byte. For writeList to handle the elements, RedPkgUserBean has to be parcelable or serializable. Making it a full Parcelable would mean writing its own CREATOR and keeping its field order in step as well. Implementing Serializable is the smaller step and is enough for this list, even though it is slower.

The order of writes and reads has to match exactly, or every field after the mismatch comes back corrupted. The new fields therefore go at the end, on both sides. A null userList probably survives, because writeList writes a marker for null, but I still want to check that readArrayList gives back null and not an empty list. For the test, I plan to build a detail from JSON with fastjson, holding an id, pay set to true and one taker. I write it to a Parcel, reset the data position to zero and rebuild it through CREATOR. Then I check the id, the pay flag and the first taker's nickname.